The audio and file helpers in VoiceLinkHelper pass bare numbers and strings to Android APIs: 4 and 2 for channel and encoding, 3 for the stream type, 1 for the track mode, "audio" for the system service, and 0 for the file mode. Readers cannot tell what these mean without checking the framework docs, and a wrong value would go unnoticed. The code should say what it means through the platform's named values. Behaviour must stay exactly as it is now.

Today initAudioPlayer loops over mSampleRateInHz. For each rate it asks AudioTrack.getMinBufferSize with the arguments 4 and 2. If the result is positive, it builds an AudioTrack from 3, the rate, 4, 2, twice the buffer size, and 1. The static helpers isWiredHeadsetOn and getStreamVolume look up the service by the string "audio" and read the volume of stream 3. The GIF copy opens its output with mode 0. All of these work, but none of them say what they mean.

The need is readability, not a behaviour fix. Each literal has to map to the framework constant with the same value. The 4 is AudioFormat.CHANNEL_OUT_MONO and the 2 is AudioFormat.ENCODING_PCM_16BIT. The 3 is AudioManager.STREAM_MUSIC and the 1 is AudioTrack.MODE_STREAM. "audio" is Context.AUDIO_SERVICE and 0 is Context.MODE_PRIVATE. I must be careful not to choose a constant that only looks right, such as the deprecated CHANNEL_CONFIGURATION_MONO, which is 2. Using it would quietly change the channel mask. I could define local constants in the class instead, but that only moves the magic numbers somewhere else. The platform names are better because they are self-documenting and already known to Android developers. The code needs one new import, android.media.AudioFormat. AudioManager and AudioTrack are already imported, and Context is presumably already imported too, since Context is already the parameter type.

Nothing else about control flow changes. The IllegalArgumentException fallback still resets mBufferSize and tries the next rate. The buffer is still twice the minimum, and the asset copy loop stays the same. No test should find any difference. The best check is that an AudioTrack is still created at the first supported rate, with mono 16-bit music-stream settings. Headset and volume queries should also return the same values as before.